The MVI base view model takes each screen's starting state from a property that a subclass overrides. That value is only assigned during the subclass's own construction, so code running earlier can read it before it is ready. Subclasses should supply the starting state in a way that works whenever it is first read.

At present `BaseMviViewModel` declares `protected abstract val initialState` and builds `_state` lazily from it. The lazy delegate keeps the base constructor from reading the override. It does not help if the first read of `state` happens inside the subclass's own construction, for example in an `init` block declared before the overriding property. The backing field of that override is probably still unset then, so `mutableStateOf` would receive null. Making it `protected abstract fun getInitialState()` means the value comes from a call at the moment of first access, not from a field that may not be initialized yet.

I keep the lazy delegate, because a subclass function that reads its own uninitialized fields would still fail during base construction. I also reword its comment to cover this more general reason. Every subclass has to switch from overriding `initialState` to overriding `getInitialState()`, and those overrides still need a look. A test should check that a subclass reading `state` from its `init` block gets the expected initial value and not null.